Several identifiers in the local storage and data-handling code are misspelled: the height column constant, the ECG "cheifother" column constant, the ECG parser's write-position field, and the queue field in the locking list. The names are awkward to search for and easy to mistype. They also make the code look careless to anyone reading it. I want these names spelled correctly across the code that uses them. Behavior must not change, and stored column names must stay the same so existing databases keep working.

In the user profile operations, the insert path, the update path and the cursor read-back all refer to the height column through DatabaseHelper.USER_HEIFHT. That constant's value is "user_height". So the misspelling lives only in the Java identifier, not in the SQLite schema. The same pattern holds for ECGDATA_CHEIFOHER, whose value is "ecgdata_cheifother". Renaming the identifiers is purely a source-level change. The CREATE TABLE statements and existing rows are unaffected because the string values stay exactly as they are.

The fix is a rename and nothing more. In the user profile class I switch every reference to the corrected USER_HEIGHT. That means the ContentValues put in insert, the put in update, and the getColumnIndex lookup when filling the bean. I considered also tidying the column string itself, or the "cheif" part of ECGDATA_CHEIFOTHER, but I am leaving both alone. Changing a column string would need a schema migration for installed databases. Changing the getter name getECGDATA_cheifother would spread into the bean class and its callers. Both are beyond a typo pass.

The constants are package-level statics in DatabaseHelper, so every consumer has to move in the same step or the build breaks. That covers the ECG operations class as well as this one. Anything else in the package still using USER_HEIFHT or ECGDATA_CHEIFOHER needs a look. The parser's _pos_write and the queue's mQueue are private, so their renames stay inside their own classes.

A test should show that a user bean inserted, updated and read back keeps its height value. It should also show that an ECG record's cheifother value survives the same round trip. Together these confirm the column mapping is unchanged.